Several presenter methods have names that hide what they do. `resolveTypeArgument` is the name of three unrelated requests: loading a gold receive detail, loading a product detail, and updating a gold receive. `loadMineMoney` actually changes an order's continue status, and the view callback `showMineMoney` receives the result of that change. Parameter names such as `phoneNum`/`userPwd` do not match what is sent. Each method and callback should be named after its request, so callers can read the code without opening the presenters.

Right now HavingCommentsActivity, in the mode that hides the normal comments layout, calls `presenter.resolveTypeArgument(orderId)`. On MineMoneyPresenter that method requests `ApiRequests.goldReceiveDetail` with a cache. The redemption dialog's `onConfirm` calls `presenter.loadMineMoney(entity.orderNumber, chosenType, label)`, which sends `ApiRequests.changeContinueStatus`, and the result comes back through `LicaiMainView.showMineMoney`. The same `resolveTypeArgument` name also sits on LcCommPresenter, where it loads a product detail, and on CashPostalPresenter, where it updates a gold receive. Because one name covers three unrelated requests, you can't tell what a call does without opening the presenter.

I'll rename each method after the ApiRequests call it wraps: `loadGoldReceiveDetail`, `changeContinueStatus`, `loadProductDetail`, `updateGoldReceive`. The view callback becomes `showContinueStatusResult`. A single shared generic name would reintroduce the same ambiguity. The comments in this activity refer to `showMineMoney` and `loadMineMoney` by name, so they change too. Only names change. The order of setting `repossesseType`, tracking the event and restoring `previousType` stays as it is, and the returnCode 0 check in the callback stays as it is.

The rename has to reach every caller and every implementer. LicaiMainView's other implementers still need a look, because a missed `@Override` will fail to compile. While I'm at it, I'll align parameter names with the request fields, as in `unionLogin(unionToken, telephone)` and `cashOrder(memberId, ...)`. I'll keep positional order intact so call sites pass the same values. A build is the main check. A test could still pin down that confirming a new type calls `changeContinueStatus` with the chosen code, and that only returnCode 0 updates the buttons.